The DES decrypt step in DesEncryptInterceptor relies on a Base64 validity check from a package we no longer want to depend on. It should keep the same behaviour, decoding input that is Base64 and passing raw bytes through otherwise, using the project's current Base64 helpers.

Today the decrypt path builds a DES/ECB/PKCS5Padding cipher in decrypt mode. It asks Base64Validator.isValidBase64 whether the incoming bytes are Base64. If they are, it decodes them with Base64Codec.decode. If not, it uses the bytes as they are. It then returns the result of doFinal as a UTF-8 string. Base64Codec is being introduced as a thin wrapper over commons-codec with the standard RFC 2045 alphabet. The only thing left to change is where the validity check comes from: I point it at Base642.isValidBase64 in app.teldevex, whose name is unclear but which offers the same check.

I keep an explicit check rather than just decoding and catching failures. Commons-codec's decodeBase64 is lenient and probably doesn't throw on non-Base64 input, so a try/catch wouldn't reliably trigger the raw-bytes fallback. Raw ciphertext that happens to look like valid Base64 would still be decoded wrongly, and that stays the case. Tests should cover three things: Base64-encoded ciphertext decrypts correctly, raw ciphertext passes through unchanged, and Base642's notion of "valid" matches the standard alphabet Base64Codec decodes. Other callers of Base64Validator still need a look.